In the second favourites list, after I tick a few rows by hand and then tap "cancel select all", the rows show unticked. Pressing delete can still remove them anyway. Every row that shows unticked after cancelling should be left out of the deletion.

Today, when mSelectMode is 2, each row's bind sets the bean's isChecked to false. It also clears removeBeans, but only on the first bind after the mode change, guarded by is_come_in. If that flag is not set, probably because select-all never filled the list and the rows were picked by hand, removeBeans keeps the manual picks. So the screen and the pending-delete set disagree. The same branch appears in two bind paths of this adapter, and both have the flaw.

My fix is to take the bound row's bean out of removeBeans right where its flag is reset, in both places. The one-time clear stays as it is. I could force is_come_in on every cancel instead, but I don't know everything else that depends on that flag, and that still needs a look. Removing per row keeps the tick and the set in step without touching the flag. The sibling adapter gets the same treatment. One edge case: a hand-picked row that never rebinds after the cancel stays in removeBeans, so whether every row is redrawn needs checking. A test should tick rows by hand, cancel all, delete, and find nothing removed.